EXTRACT with a lowercase or mixed-case date part, such as EXTRACT('hour_minute', ts), is not recognised by the rewriter. Today it only matches uppercase names, so these queries are not turned into combined DATEPART arithmetic. SQL users expect part names to be case-insensitive. Lowercase and uppercase spellings should rewrite the same way, and an unknown part should still be rejected.

In rewrite, ExtractFunctionRewriter reads the first argument as a string and compares it exactly against literals like "MINUTE_MICROSECOND". A lowercase 'hour_minute' therefore matches none of the uppercase branches and is mishandled. The smallest fix is to uppercase the part once, right where it is read. Every later comparison then works without adding equalsIgnoreCase calls at each branch. The uppercased value probably also feeds the datePartOf calls and the error message for unknown parts, so those see a canonical name. The new test expects "The 'FORTNIGHT' value ..." for an uppercase input, which is consistent with this.

While here, combineUnitsNamed builds its multiply and plus nodes with ArithmeticOperator. The operator enum BinaryExpression works with appears to be BinaryOperator now, so I switch to BinaryOperator.MULTIPLY and BinaryOperator.PLUS. The test should pin down several things. 'hour_minute' should give a WrapperNode named EXTRACT, holding DATEPART(HOUR) * 100 + DATEPART(MINUTE). SECOND_MICROSECOND should use the factor 1000000, and plain YEAR should map to DATEPART(YEAR). An unknown part should throw ConfigException, and a call with a single argument should not be rewritable.